When I read back an instance with getInfo using the ResourceItemInstanceMask.Details mask, and more than one resource flow leads into it, the "From" list under resourceFlows does not reliably give each entry its own connection. An entry's cnx can carry the flows listed before it as well, or repeat another entry's connection. Consumers use cnx to tell flows apart, so each source in "From" should report exactly one DELRmiFlowCnx with its own distinct id. I want this behaviour pinned by a regression test so it stays correct.

The existing tests in dsrscAuthoringTest cover one flow into an instance: they create items through dseng:createEngItems, connect them under a cell, create a flow with the flow helper, and check the referencedObject id and title on the read side. Nothing covers an instance that two flows point into, and that is where the cnx of each "From" entry can go wrong. I suspect the serializer reuses something across iterations, such as a shared builder, so later entries pick up earlier flows. That still needs a look in the getInfo flow serialization. Here I only want a test that fails while the bug is present.

The setup follows the existing tests. I create three items (robot, welder, conveyor) and a VPMReference cell with a nanoTime suffix so repeated runs don't collide. I instantiate robot and welder under the cell and create a flow from each to the conveyor, checking each response is 200. Only then do I instantiate the conveyor and read that instance's physicalId back. Connecting the conveyor after the flows also covers the case where flows defined on the reference must reach an instance created later.

For the assertions, I check that "From" has exactly 2 entries. For each entry I check that the raw body contains a cnx object with only that id and type DELRmiFlowCnx. Checking the parsed cnx alone would not catch extra flows packed next to the id, so I match the serialized text. This depends on compact JSON output with no spaces, which I believe the other body checks in this class also assume, but it is a weak point if the formatting changes. Finally I assert the two cnx ids differ with assertNotEquals, so two entries cannot share one connection. That needs a new static import next to assertEquals and assertTrue.

The test uses only public endpoints, plus Store for the structural connections, as the neighbouring tests do. The failure message is always the response body, so a failing run shows exactly what was returned.